In the question-parsing loop of TaskJsonConverter, the parsed question is held in a variable named q, a single letter. The same loop also has a local called question, which holds the prompt text. Readers have to remember which is the string and which is the object, and that slows down review of an already long switch. Rename the variable so its role is obvious. Behaviour must not change: the same questions, prompts, biometric types and early-exit rules as today.

Today the loop reads each question's type and builds a Question subtype in a switch. "buttons", "multiple" and "custom" become a MultipleChoiceQuestion, and "custom" also calls setCustom(true). The multiselect types get their own classes, "freetext" and "textbox" have their own types, and "slider" splits its option on "#" into left, center and right labels. Any other type sets the variable to null. A null result breaks out of the loop, so later questions are dropped. Otherwise the prompt is set with every CR replaced by LF, the biometric type is applied when present, and the question is added to the list. The object is held in q, and the prompt string in question sits right beside it. That name clash is the only problem; nothing is functionally wrong.

I'm choosing the name parsedQuestion. It says this is the object built from the JSON, and it contrasts clearly with the question string. The other option is to rename the string instead, for example to prompt. But question is probably declared and used earlier in the loop body, above the part I'm editing, so renaming it would reach further. Renaming only the object keeps the change inside the switch and the lines that follow it.

The variable stays final, and every switch branch, including default, still assigns it exactly once. The definite-assignment check the compiler does on the final local is therefore unchanged. The casts to MultipleChoiceQuestion, TextBoxQuestion and SliderQuestion stay the same and just use the new name.

I also need to make sure parsedQuestion does not shadow or clash with another local or field in that scope. I have to check the rest of the method for that, since I'm only looking at this part of the loop. No other file needs to change, because the variable is local. All uses sit between the declaration and the questions.add call: the assignments and casts in the switch, the null check, setPrompt, setBiometricType and the add. All of them must be renamed, or the code won't compile.

Since this is a pure rename, existing tests should pass untouched. If there is little coverage, a useful test would run one of each type through the converter and check the results:
- the class of each question produced;
- the custom flag;
- the numeric flag;
- the three slider labels;
- a prompt containing "\r\n" coming out as "\n\n";
- the biometric type.

It should also check that an unknown type stops parsing of the later questions, and that returning null when no questions were parsed still happens.